The backup tasklet has three problems. First, the "include PCM data" flag is shared across all instances. One backup session's choice can then leak into another's. Second, the busy-wait indicator stays on after device selection finishes normally. It is cleared only when selection fails, so the panel keeps reporting busy. Third, when the backup log pointer file exists but is empty, polling goes on as if a log path had been read. The wanted outcome is a per-instance PCM setting, busy cleared whenever selection ends, and an empty pointer file treated as not yet ready and retried on the next poll.

Right now `PCM` is declared `private static boolean`. Every tasklet instance reads and writes the same value. When a request is handled, the value is boxed into `includePCM` and put into the data map under "pcm" for the backup thread. A static field means one session's setting can change what another session sends. The flag describes one backup request, so I'll make it an instance field. The comment that calls it "static" also needs updating. I should check that nothing refers to it in a static way, which would stop compiling.

`isBusyDesired()` returns `busy`. Its comment says `busy` is true from the start of device selection and goes back to false only if selection fails. On success it stays true, so the UI keeps waiting. I'll set `busy = false` right after the device selection call returns, and again at the top of the `MediaServicesUtilException` handler. Doing it first in the catch matters because error type 11 (user cancelled) is rethrown at once, and busy has to be cleared before that. A `finally` block would also work. Setting it in both places keeps the change close to the code as it stands. I'll update the `isBusyDesired` comment to say busy ends when selection ends.

In the polling state machine, state 0 opens `BACKUP_LOG_FILE_PTR` if it exists as a regular file and takes the first line as `logFileName`. On an empty file `readLine()` returns null. The code then still posts BACKUP_STARTING and goes on with a null log name. I'll check for null, close the reader, and break out. The state stays 0, so the next poll tries again. This matches the existing retry design for a missing file. The comment will say the file must also have a first line.

Tests should cover the following. Two instances keep separate PCM values, and the value put in the map under "pcm" is the one from this instance. `isBusyDesired()` returns false after selection succeeds, after it fails, and after the user cancels. An empty pointer file keeps the state at 0 and does not post BACKUP_STARTING. Writing a line to the file later lets polling move forward.